Workout and the other workout models implement Realm accessor interfaces with short, unclear names (Workout's is nn) that say nothing about the model they belong to. Each interface should carry a name that identifies its model, following Realm's usual proxy-interface naming, so the models are readable and consistent.

Workout extends RealmObject and implements nn, an interface in io.realm that declares the realmGet$/realmSet$ pairs for id, title and the other fields. The class comments say managed instances read and write through these accessors. The name nn gives no hint that it belongs to Workout. The sibling models have the same problem: FeaturedWorkout uses cm, CategoryTypes uses yl, WorkoutCat uses bn, GymPlan uses lm, and so on. Renaming only Workout would leave the package inconsistent, so I am doing all of them in one pass. I am keeping the io.realm package and each accessor signature unchanged.

Each interface takes Realm's package-and-class RealmProxyInterface form. The interface declaration, its import and the implements clause have to change together, or the build breaks. Any other reference to the old names, probably in the Realm proxy classes or elsewhere, still needs a look. A test should persist and reload a Workout and check that fields such as id and title survive. The project should build with none of the old short names left.